On the My Profile screen, picking a country for the main phone number also changes the length limit and format of the additional phone number, and the reverse. If the two contacts use different countries, one of the numbers gets rejected or cut to the wrong length on save. Each phone field should follow only the country picked for it, and each number should be checked against its own field's limit when the profile is saved. Users with contacts in different countries need to be able to save their profile.

Right now both country pickers call `setPhoneFormats`. `setFlag` passes the main field's dialing code, and the additional picker passes its code with a leading plus. According to the field comment, `setPhoneFormats` sets both `lengthPhoneNumber` (the additional field's limit) and `lengthPhoneNumber2` (the main field's limit) from the same code. It probably applies the format to both EditTexts as well. So whichever picker ran last decides the limits for both fields.

Validation in the save path has the same mix-up. It checks the main `phonenumber` against `lengthPhoneNumber` and `additionalPhonenumber` against `lengthPhoneNumber2`. Going by the comment, those are the wrong way round. This only worked because both values always held the same number. Once each field keeps its own limit, this pairing would check each phone against the other field's country.

I want each picker to touch only its own field. `setFlag` should call `Helpers.setPhoneLimitAndFormat` on `phonenumberEt` and store the result in `lengthPhoneNumber2`. The additional picker should do the same for `additionalPhonenumberEt` and store it in `lengthPhoneNumber`. I could split `setPhoneFormats` into two methods, but calling the helper directly with the target field is simpler and makes clear which field is affected. The validation then pairs `phonenumber` with `lengthPhoneNumber2` and `additionalPhonenumber` with `lengthPhoneNumber`. I also update the comments: the field comment should say a picked country sets only its own field, and the validation comment should say each phone uses its own field's limit. I keep the argument each picker already passes, plus-prefixed for the additional one. I still need to check that the helper handles both forms of the code the same way.

Some questions remain. `setPhoneFormats` is still used elsewhere, probably when saved profile data loads. There it still sets both limits from a single code, so two stored different countries could start out sharing limits until the user picks again. I need to look at that call site. A test should pick different countries for the two fields and confirm that each EditText's limit matches its own country. It should also confirm that saving accepts a valid-length number in each field and rejects a number that is too long for that field's country, whichever picker was used last.